Several helpers in MediaUtils have names that say nothing about what they do. The one that checks for a watch or China device is called changeTopMenu, and the one that registers Flutter plugins is called executeAll. Tests and callers read as nonsense. The helpers should be renamed to match their behaviour, with no change to that behaviour.

In MediaUtils, changeTopMenu(Context) reads the package manager and caches system feature lookups, including the "cn.google" feature the test sets. executeAll(FlutterEngine) looks up the generated plugin registrant by reflection and logs any failure rather than throwing it. Both names are unrelated to that behaviour. The same problem affects setupFirstResend (a Long hash fold), getChildNodeRole (a Set hash sum) and requestMediaFocus (a whitespace check). I'm renaming them to isWatchOrChinaDevice, registerGeneratedPlugins, longHashCode, setHashCode and isWhitespace. The bodies and signatures stay as they are, so this is purely a rename.

This test file has to follow the new names. The china helper resets MediaUtils.chinaFeatureCache, sets the feature and calls isWatchOrChinaDevice. registersPlugins calls registerGeneratedPlugins and still asserts that nothing is logged under "GeneratedPluginsRegister". CollectionJobsTest needs the matching updates. Any other callers of the old names probably need a look too. The assertions themselves don't change, and they pin down that behaviour survives the rename.